The lost/stolen card report screen uses a binding class tied only to its own layout. It should use the shared abstract grid binding instead, so this screen's views are reached through the same type as other grid-style screens and no longer depend on a layout-specific class.

Today `ReportLostStolenCardFragment` inflates its view with `FragmentCardReportLostStolenBinding.inflate(inflater)` and keeps the result in a nullable `binding`. Later code in the fragment reaches through `binding?`. `AbstractGridBinding` already declares fields such as `secondButton` and `containerLayout`. It has no one-argument factory, though, so the fragment cannot create one directly. I am adding a static inflate on `AbstractGridBinding` that calls `inflateInternal` with `R.layout.fragment_card_report_lost_stolen`, no parent, not attached and a null component. The fragment keeps its one-line `onCreateView` and only changes the type and the import to `app.databinding`. Casting the old binding to the abstract type would probably fail unless the generated class extends it, so I avoid that.

The risk is at runtime. The layout has to be a data-binding layout whose generated class is a concrete `AbstractGridBinding`. If it is not, the result of `inflateInternal` fails the cast. I still need to check every `binding?` access in the fragment to confirm those fields exist on `AbstractGridBinding`. A test should pin down three things: the fragment inflates without error, `binding` is non-null after `onCreateView`, and the grid's buttons and container resolve to real views.